The friend-circle feed misbehaves in several ways. If you pull to refresh, the list empties right away and stays empty if the request fails. A comment sent after the list refreshes or reorders can end up attached to the wrong post. Deleting a post after the list has changed can remove the wrong item. Starting a new comment on a post sometimes keeps the old "reply to someone" hint. After the fragment is recreated, the viewed user's ID is lost. Comments and deletes should always affect the post the user acted on. Existing items should stay visible until fresh data has actually arrived.

Right now the onRefresh callback resets page to 0 and clears dataList at once, before getDataFromServer(true) runs. The RecyclerView is left bound to an empty list while the request is in flight. If the call fails or returns a non-success code, the user sees nothing. I'm moving the clear into the response handler, in the success case (code 1). It runs only when isRefresh is true, just before the parsed list is appended. This way old content stays on screen until new content replaces it, and a load-more request never wipes anything.

sendComment2Server finds its target post with dataList.get(listViewClickIndex). That index is captured when the user taps comment, but the network reply comes later. If a refresh or deletion has shifted the list in between, the comment lands on the wrong post, or the get throws an IndexOutOfBoundsException. The method already receives dynamicID, so I'll make it final and search dataList for the FriendCircle whose getId() matches. If no post matches, which can happen when it was deleted or refreshed away, I skip the local append and the notify. The input still gets reset afterwards. I'm not changing how listViewClickIndex is set, because other code probably still reads it. I'm only no longer relying on it here.

delete(position) has the same problem. It reads the id from dataList.get(position) when sending the request, and later calls dataList.remove(position) in the callback. If the list changes in between, the wrong row disappears. I'll capture the FriendCircle object up front as a final local and remove that object instead. List.remove(Object) is a no-op if the item is already gone, and that's the right result.

The comment button on a post calls showInputView(0, ...) for a top-level comment. It never resets the hint, so a previous "reply to X" hint can carry over. The success path also parses a target nickname out of the hint with hint.substring(2, ...). Setting the hint back to "评论" before opening the input keeps both the UI and that parsing consistent. In the delayed Runnable that re-attaches listViewScrollListener, I'll remove the listener first. If that path runs more than once, the same listener would otherwise be registered several times and its callbacks would fire repeatedly.

userID is a field that seems to be set from outside, probably by whoever creates the fragment. If the system recreates the fragment, that value is lost. I'll write it in onSaveInstanceState. In onCreate I'll restore it only when it is still null and a saved bundle exists, so a value supplied by the caller takes priority. This needs the android.os.Bundle import. BaseFragment's onCreate and onSaveInstanceState are called through super, so its behaviour is preserved.

Tests should cover these cases:
- A failed refresh leaves the previous items in place.
- A successful refresh replaces the items instead of appending to them.
- A comment reply that arrives after the list was reordered attaches to the post with the matching id, and is dropped quietly when that post is gone.
- Deleting after an earlier item was removed takes out the right post.
- Opening the top-level comment input always shows the plain hint.
- userID survives a save-and-restore cycle.